The helper in BrowserWebActivity that checks whether a configuration change keeps the current orientation has a misleading name. It reads as "simple orientation", not "same orientation". The name should state what the check does, so the rotation handling in onConfigurationChanged is easier to read and maintain.

Right now onConfigurationChanged returns early after calling super when the activity is paused or when isSimpleOrientation(newConfig) is true. The helper returns true when the new configuration is portrait and isLandscape() is false, or when it is not portrait and isLandscape() is true. In other words, it detects that the incoming orientation matches the current one, and the Chinese comment next to the call says as much: if the setting matches the rotation, do nothing. "Simple" looks like a slip for "same", and it makes a reader wonder what a simple orientation is.

I am renaming the private method to isSameOrientation and updating its single call site. The body and the early-return logic stay exactly as they are, so behaviour does not change. Because the method is private, nothing outside the class can depend on the old name, and the compiler will flag any usage I miss. No new test is needed. Existing rotation behaviour should simply remain as it is.